The Match subtypes for team and solo games carry a trailing "2" (TeamGame2, SoloGame2). In one place they are still referred to as PickemMatch. These names are confusing and inconsistent. Callers should use plain Match.TeamGame and Match.SoloGame everywhere, with no change in behaviour.

In ViewStateBinder, the team-name text and the prefix of the concatenated match text both check whether the match is a Match.TeamGame2. A team game shows team?.name and a different prefix. Anything else shows player.country and match.title. The "2" suffix has spread to mappers, PowerUpOptions, PickemCardStateFactory and SharePickMapper. PickemSharedEntryViewModel also still imports a PickemMatch alias. This is a rename, so I want every type check here to behave exactly as it does now. I am not adding a typealias or keeping both names, because that would leave two spellings for the same type.

The TeamGame2 and SoloGame2 subtypes of the sealed Match type have to be renamed, along with every `is`, `as?` and `when` branch that uses them. Exhaustive `when` expressions, like the one in PickemLobbyUpdateMapper, will stop compiling if any branch is missed, so the compiler catches those. Negated checks like `!is` in this binder will not fail to compile if they are left pointing at an old name that still exists, so I will check them by hand. Existing tests should pass unchanged. A test here should confirm that a team game still shows the team name and any other match shows the country.